The pendant selection screen still depends on the old app-local helpers for resource lookups and screen-size checks, while other screens are being moved onto the shared drawing-utilities library. Every label, toast and color on this screen, including VIP tier labels, set/unset button text and error messages, should come from the shared resource helper. The decision between a 3-column and a 4-column grid should use the shared tablet check, both when the screen opens and when the window size changes. Visible behaviour should stay the same, and the screen should no longer depend on the old helpers.

Today UserPendantActivity gets every string and color through ResourceUtils.getString and ResourceUtils.getColor from net.evretro.hsj.utils. It decides the grid width with DeviceUtil.isLargeScreen() from the same package. The color lookups happen in field initializers of the PendantAdapter inner class: normalLevelColor and vipColor. The string lookups are spread through onBindViewHolder (the VIP tier label), the updatePendant callbacks (success, cancel, failure and connection-error toasts), the actionState == 2 level-insufficient toast, updateActionButton, and the code that fills nameText. The screen-size check runs in two places: initView and onWinSizeChanged. In both, spanCount becomes 4 on a large screen. onWinSizeChanged first resets spanCount to 3.

The project is consolidating these utilities into net.evretro.draw.utils. Other activities, fragments and views are making the same swap to ResourceHelper. WorkDetailActivity also picks up DeviceUtils for a device query. So this screen needs to follow suit so the old helpers can eventually go. The job is mechanical. I import ResourceHelper and DeviceUtils. I drop the imports of ResourceUtils and DeviceUtil. Then I replace each call one for one, keeping the same resource IDs and the same String.format wrappers. The connection-error toast keeps its StringDecoder.decode("") concatenation untouched. The one-for-one swap only holds if ResourceHelper.getString and getColor take the same id arguments and return the same types as the old methods. That still needs a look before I rely on it. I won't rewrite the surrounding logic or collapse the repeated setpendant text into a field. Keeping the change as a straight substitution makes it easy to review alongside the other files doing the same thing.

The screen-size check is the only place where the replacement isn't a simple rename. DeviceUtils.isTablet takes a Context, so I pass `this` from the activity in both initView and onWinSizeChanged. I have to confirm that isTablet answers the same question as isLargeScreen. If one uses smallest-width and the other uses current window width, then onWinSizeChanged could behave differently. That matters in split-screen or free-form windows, where the window size changes but the device doesn't. It needs checking before I trust that 3 versus 4 columns is preserved. The rest of onWinSizeChanged, resetting spanCount to 3 first, stays as it is.

The adapter's field initializers call ResourceHelper.getColor when a PendantAdapter is constructed, just as they called ResourceUtils before. ResourceHelper therefore has to work as a static call without an explicit context at that point. That probably means it is initialized in the application before any activity runs. It should be confirmed, because a null application context would crash the screen on open. The vipColor lookup keeps its reference to com.beizi.fusion.R.color.colorAccent unchanged. The other imports, including GlideUtil, ToastHelper, JsonStorage and PreferenceUtil, stay where they are.

Nothing else in this file needs to change. After the swap I should search for any remaining references to the old helpers to judge whether they can be deleted. Other callers across the project are being migrated in parallel, so removing the old classes is a separate step.

For verification, a test or manual check should cover a few things. The screen opens with 3 columns on a phone and 4 on a tablet. Resizing the window changes the column count the same way it did before. The VIP tier labels show the right text and colors for min VIP levels 0, 1 and 2. The action button text matches each actionState branch: unset, set, open VIP, open VIP2, and the level-insufficient toast. The success and failure toasts after setting or clearing a pendant show the expected strings, with formatted arguments intact.